The update check in UpdateModule decides success by comparing the server reply code with a bare literal 200. The other SDK modules do the same check. The success code should have one shared, named definition, so every module agrees on it, reads clearly, and can change it in one place.

Right now UpdateModule's onSuccess callback for ActionCenter.toCheckUpdate only acts when result.getCode() equals the literal 200. Only then does it look at isUpdate, isForce and getUpdateType. Any other code falls through with nothing done. The same literal 200 is repeated in LogModule, CommonModule and PayModule. The risk is that these copies drift apart, and the magic number hides what it means. I'm replacing it with the shared success constant from com.welbedex.sdk.common.Constant, which the sibling modules are moving to as well. That's better than a private constant in this class, which would only move the duplication somewhere else.

Behaviour should not change, assuming the constant's value is 200; that still needs checking in Constant. The only edits here are the import, the comparison, and the comment above it, which should name the constant instead of the number. A test should confirm that a success code still leads into the update branch and that any other code still does nothing.